The feed media preview adapter is full of explicit casts of the gallery item and its model that repeat type checks made on the line just before. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the bind code, each branch already checks `galleryItem is MediaPreviewItem && galleryItem.model is DocumentVideoMedia`, or the `DocumentImageMedia` form. Yet the Picasso load and the click listener still cast `galleryItem.model` again, and inside the listener they also recast `galleryItem` to `MediaPreviewItem`. Kotlin's smart cast should carry the checked types through, so `galleryItem.model.previewUrl`, `.url` and `.id` can be used directly. That only holds if `model` is a stable `val`, with no custom getter and in the same module. I still need to check this. If it isn't stable, the compiler will reject the direct access and I would bind a local val instead. The lambda captures `galleryItem`, which also has to be stable for the smart cast to hold inside it.

The same cleanup fits the city-name and tag code elsewhere, where the list element types probably already make the casts pointless. Their now-unused imports go too. Behaviour must not change. A test should confirm three things: the video branch shows the play icon and loads `previewUrl`, the image branch hides it and loads `url`, and a click passes the model's `id` to `onClick`.